The muhurtham search state is held in a field called adController on the app helper, and MuhurthamActivity, MuhurthamPartnerActivity, MuhurthaHelper and MuhurthamTest all reach it under that name. The field's type is MuhurthamSearch, and it has nothing to do with advertising, so the name misleads anyone reading the search code. It is easily confused with the real ad view that sits beside it. I'd like the field to have a name that says what it holds, with the search behaving exactly as it does today.

On every onCreate, MuhurthamActivity builds a new MuhurthamSearch from AstroCore.person, muhurthamInput, the planet positions, the filter settings, the ayanamsa type and the sunrise type, and stores it in SCMainActivity.appHelper.adController. SearchMuhurtha then sets the occasion, start date, end date and interval on that object, and the reload path updates its chartData after recalculateChart. Other code reads the same field: MuhurthamPartnerActivity, the MuhurthaHelper field initializer and its class comment, and MuhurthamTest, which checks partnerData. The declaration sits in AstroCore as a public instance field right next to the static adView. That placement is probably why the name suggests ad handling. The field actually has no link to ads.

I'm doing a plain rename to muhurthamSearch, declared in AstroCore and used everywhere else. I considered wrapping the field in getters or cutting down the repeated SCMainActivity.appHelper.X chains in SearchMuhurtha, where a local search variable already exists. I'm keeping the existing access pattern instead so the change stays a pure rename with no change in behaviour. Tidying that up can come later. I'm leaving adView alone because it really is the ad view.

The field is public, so every reference has to move at the same time or the build breaks. That covers the declaration, both activities, MuhurthaHelper's initializer and its Javadoc, and the test. I still need to search the whole project, including any reflection or string references, to confirm nothing else uses the old name. MuhurthaHelper reads the field when it is constructed, so the ordering is unchanged: the activity still assigns the field before launching MuhurthamViewActivity. No new test is needed. The existing MuhurthamTest check, that War Time gives the same partner moon value as Summer Time, should pass unchanged under the new name, and that confirms the partner activity and the test both see the same object.